Several server unit tests build a DataServer without a database by giving it an ObjectStore. Each of these tests declares its own private copy of the same reflective helper, which returns a proxy that answers every call with the default value for the return type. WorkflowVerifierTest, JobRunnerTest, WorkcontractTest and others all repeat it word for word. The copies can drift apart, and each new test has to paste it again. The wanted outcome is one shared, reusable database-free ObjectStore for tests, with unchanged behaviour in every test that uses it.

Right now WorkflowVerifierTest has a private static objectStoreWithoutDatabase(). It creates a java.lang.reflect.Proxy for the ObjectStore interface. For a primitive, non-void return type the handler returns the type's zero value, read out of a fresh one-element array. For every other return type it returns null. The anonymous DataServer subclass receives this proxy and then overrides the lookups the test depends on, getObjectsByJavaConstant among them. JobRunnerTest, ExportSapHrAbwesenheitenTest, WorkcontractTest, RSMExportConfigurationTest, MdmMeldungsdatenEmpfaengerTest and KriterienTest carry the same method, some with the same "default value" comment. The duplication is the whole problem. The logic itself works.

I'll move it into one test-side class, TestObjectStore, in de.belnevex.emps.server.base next to ObjectStore, exposing a static withoutDatabase(). The alternative the code suggests is a shared abstract test base class. But these tests already subclass DataServer anonymously and have no common ancestor, so a static factory fits better and doesn't force an inheritance chain. The proxy handler moves over exactly as it is: zero for primitives, null for objects and void. That way no test sees a different answer.

The file then no longer needs its java.lang.reflect.Array and Proxy imports. The ObjectStore import is replaced by the TestObjectStore import. Every other copy of the helper gets the same treatment, and I should probably search for any further copies beyond the ones I know about. No new test is needed for this. The existing suites passing unchanged is the check that the shared store behaves like the old copies did.